The first-start test for the splash screen is wrong about timing. The splash counts its 2-second delay on the wall clock. The test, however, advances Robolectric's scheduler by 1500 ms and expects nothing to have started yet. It then moves on to the guide. The test should check that the splash really waits at least 2 seconds of real time before it opens the guide. It should not depend on the simulated clock.

Right now firstStartShowsGuideThenLogin opens SplashActivity, calls idle(1500), and asserts with assertNull that getNextStartedActivity is empty. It then uses next(splash) to get the guide. Because the splash measures its 2 seconds against the real clock, idling the scheduler does not say when the next activity actually starts. The check passes or fails depending on how wall time relates to scheduler time, not on the splash's behaviour. I could just idle more, but that would push the scheduler further ahead than real time, which is exactly the mismatch that causes the problem.

Instead I record System.currentTimeMillis() before opening the splash. Then I loop: sleep 10 ms, idle(10), and poll getNextStartedActivity. This keeps the app's clock from running ahead of the wall clock. The loop stops once an intent appears or after 30 seconds, so a broken splash cannot hang the test. Next I assert that at least 2000 ms of real time have passed, and I open the captured intent directly with open(started), since next(splash) would look for an intent I have already taken. assertNull is no longer used, so that import goes and Intent is imported.